The splash screen's two consent failure paths use inline lambdas, while their success counterparts are already separate listener classes that hold the activity. When the consent info update fails or the consent form fails to load, the splash should still go on to the ad. These two failure listeners should match that class-based style so the consent handling reads consistently.

Right now SplashActivity builds its consent success listeners as named classes (k1_2 for the info update, y_2 for the form load), but both failure listeners are lambdas that call loadAd(). One is the OnConsentInfoUpdateFailureListener passed to requestConsentInfoUpdate. The other is the OnConsentFormLoadFailureListener passed to loadConsentForm. I want each failure listener to be its own class in the same style. Each takes the SplashActivity in its constructor, keeps it in a field, and calls loadAd() on it when the failure fires. One goes in package k8 and one in androidx.fragment.app, so the activity needs a new import for the second. The package choice is unclear to me, but it follows how the other listeners are placed.

The behaviour should stay the same: either failure still leads straight to loadAd(), and the FormError is ignored as before. Because these classes live in other packages, loadAd() has to be reachable from them. I still need to check its visibility and widen it if it isn't public. A test should pin down that a failed info update and a failed form load each trigger loadAd() exactly once, and that the success paths behave as they do now.